When a SpriteButtonActor is pressed and has no separate pressed image, it draws its normal sprite in a shrunken or scaled form. That size or scale stays on the shared sprite afterwards, so the button keeps the wrong size once released. The pressed effect should leave the sprite's normal appearance unchanged.

When the button is touched and normal_sprite stands in for the pressed sprite, the draw path changes the sprite's own state. With shrink on, it calls setBounds with about 24/25 of the actor's width and height, offset by 1/50. Without shrink, it sets setScale(touch_scale) when touch_scale isn't 1. Nothing puts the old values back. The same sprite object draws the untouched state, so each later frame probably inherits the pressed dimensions or scale. Anything else that shares the sprite could see it too.

I'd rather restore than keep a copy of the sprite. I save the width and height, or scaleX and scaleY, just before each branch changes them, and I set them back right after draw. This is cheap and contained. setBounds also moves the position, but the normal path probably sets position itself, which still needs a check. Rotation is changed too when set and isn't restored here. A test should press and then release, and confirm the normal sprite's size and scale match what they were before the press.